After the first scan, restarting ID-card recognition in the OCR screen does not reliably resume decoding. A decoder thread that has already finished cannot be started again. The FPS readout can also divide by zero when no time has elapsed. Recognition should resume every time it is restarted, and the FPS display should never crash.

Right now startOcrThread only creates a DecodeThread when mDecoder is null. If mDecoder has already finished, isAlive() is false, so the code calls start() on the same dead Thread. That throws, the catch swallows it, and no decoding happens. The other path, where the branch ends in new DecodeThread().start(), starts an anonymous thread and never assigns it to mDecoder. That means later calls to reset or isAlive act on a stale reference. Probably duplicate threads also pile up.

The fix is to replace the decoder whenever it is null or not alive, then start the new instance, and to always store the thread in mDecoder before starting it. I'm keeping the existing try/catch rather than adding more state tracking. Separately, the FPS text computes frameCount * 1000 / totalTimeMillis. So I'll also require totalTimeMillis != 0, which avoids a divide-by-zero on the first frames. A test should check that a second startOcrThread call after the thread ends yields a new, alive decoder. It should also check that the FPS update with zero elapsed time does not throw.